The SMPP proxy mislabels commands at the top of the low command range. Names from reserved_20 onward sit too early in the request and response name tables, so submit_multi and its response show the wrong label or no label in the trace. Also, when a peer closes the connection partway through a PDU, the reader returns quietly as if the full frame arrived. Names should match their command IDs, and a truncated read should fail clearly.

The name tables cmdReqStrBase0 and cmdRespStrBase0 are probably indexed directly by command_id. Each runs densely from 0x00 up to reserved_19 at index 0x19, but the next entries are reserved_20 and then submit_multi. That puts reserved_20 at index 0x1A and submit_multi at 0x1B. A real submit_multi with id 0x21 therefore either indexes past the end of the array or picks up the wrong name, depending on how the lookup guards its bounds, which I still need to check. The fix is to fill in reserved_1A through reserved_1F (and the _resp forms) so every entry sits at its own id and submit_multi lands at 0x21. I'd rather keep the flat array that the base100 tables also use than switch to a map, so all the tables stay consistent. Any bounds check that uses the array length adjusts by itself.

In the read helper, the loop advances pos and lowers size by each read. The part of the loop I can't rely on here probably exits when the stream ends, and after that the method returns normally with size still above zero, leaving a partly filled buffer that the caller parses as a full PDU. Throwing EOFException whenever size > 0 after the loop makes a truncated frame surface as an IOException, which run() already declares.

Tests should check that id 0x21 resolves to submit_multi and submit_multi_resp, that ids 0x1A–0x1F resolve to their reserved names, and that a stream closed mid-PDU raises EOFException.